During a workout, pressing Back has no test coverage. The wanted behaviour: Back asks the user to confirm. Once they confirm, the workout activity finishes. The timers must not keep firing afterwards, and no follow-up screen may open even after the remaining workout time would have run out. Without a test for this, a regression could leave a stopped workout still advancing or launching another screen.

The existing test starts a 30-minute workout and steps through skip, done and pause. It confirms that each control moves the plan exactly once and ends on exo20. Nothing in it exercises leaving the workout. Back probably raises a confirmation dialog. I want to pin down that confirming it really stops everything. That means pending handler callbacks or animations must not advance the exercise list or start the end screen later. I'll extend this same test rather than write a new one. It already has a workout mid-plan with the timers running, and that is exactly the state where a leftover callback would misbehave. The test name should then say that Back stops it.

After the last assertion I call onBackPressed. I fetch the latest AlertDialog through ShadowAlertDialog and click BUTTON_POSITIVE. Then I elapse 600000 ms so any scheduled work gets its chance to run. The checks are that isFinishing() is true and that shadowOf(workout).getNextStartedActivity() is null. This needs imports for AlertDialog and ShadowAlertDialog. If the activity doesn't cancel its timers on confirm, this test should expose it.